Several maintenance actions in the click listener fail when run. Each one opens a database and runs a statement filtered by `WHERE name = ?`, but it passes two string values for that one placeholder. SQLite rejects the mismatch, so the action throws instead of deleting or looking up the named row. Because the exception leaves the click handler, the steps after it never run. Each statement should get exactly the one name value its placeholder expects, so these maintenance steps complete. The same mistake shows up in other click listeners and should be fixed there too.

In `MaintenanceClickListener`, each database step follows the same pattern. It builds a `SchemaHelper` for a specific database file, gets a writable database, calls `execSQL` inside a try block, and closes the database and helper in `finally`. The SQL text in each call has a single `?` placeholder, `WHERE name = ?`. The bind array passed with it always holds two strings. Android compiles the statement, sees that it needs one argument, and probably throws because two were supplied. There is no catch around any of these calls. The `finally` blocks close the resources, then the exception propagates out of `onClick`, and whatever comes after it in the handler never runs.

The cause is simply the wrong number of bind arguments. The first string in each array is the value meant for `name`. The second string matches nothing in the SQL text, so the fix is to drop it. Doing that leaves a one-element array for a one-placeholder statement. The other route the code suggests is adding a second condition, such as `name = ? OR name = ?`, so both strings get used. But that would invent query semantics nobody asked for and could widen what the DELETE statements remove. Trimming the array keeps each statement meaning what its SQL already says.

I am keeping the edit narrow. The table names, database file names, helper constructor arguments, and the try/finally closing order stay exactly as they are. Only the bind arrays change. Some of these calls run a `SELECT` through `execSQL`, which discards any result. That is a separate concern, and it still needs its own look rather than being folded into this fix. The same two-values-for-one-placeholder mistake appears in `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener` and others. `MenuClickListener` passes a runtime `key` plus a stray literal, and only `key` should stay there. I should also search the project for any remaining `execSQL` call whose array length differs from its placeholder count.

There are a few edge cases. If a table or database does not exist yet, the statement can still fail for that reason, and this fix does not address it. After the change, a DELETE that matches no rows is simply a no-op, which is fine. Each helper is built with the same constructor arguments as before, so schema creation behavior is unaffected by this edit.

A test should run each affected click path against a fresh database and assert that `onClick` returns without an exception. For the DELETE cases, it should insert a row with the target name first and confirm that the row is gone afterward. It should also confirm that later steps in the same handler, such as the second or third database operations, actually execute, since those were the ones being skipped.